When submitting feedback fails on the server side, the user gets no message. The loading dialog also stays on screen after the request finishes, whether it succeeded, returned an error status or failed outright. Users should see the server's error message, and the dialog should always close once the request ends.

Right now net(String content) posts a FeedbackReq to consignorApi/submitFeedback.do. Only the success path does anything: it shows a toast and closes the screen. onErrorStatus and onEnd are empty. So an error status is silently swallowed. loadingDialog is probably shown before the call, and nothing here ever dismisses it, so the spinner hangs. I still need to check where it is shown and whether the success path dismisses it itself. The doc comment also claims the error and end callbacks do nothing, so it has to be rewritten.

I'll show errorMsg with ToastUtils.show in onErrorStatus, the same helper the success path uses. I'll put loadingDialog.dismiss() in onEnd rather than in each branch, since onEnd runs after every reply and after a failed call. That keeps the cleanup in one place. A test should check that an error status shows its message and that the dialog is dismissed after success, after an error status and after a network failure.